When opening a picked image for a sticker fails, nothing happens and the user gets no explanation. The sticker sheet should show an error message when the image cannot be opened. A later successful pick should clear that message so a stale error does not linger.

Today PickedImageLoader opens the stream, decodes the bitmap, resets the editor state, and swallows any exception with an empty catch marked "ignora". A failure to open or read the image therefore looks like a tap that did nothing. The sticker sheet already has an uploadError state, and loadStickers is being given it as well. So I will have the loader take a MutableState<String?> too, rather than add a separate flag or callback. In the catch I set the message "Não foi possível abrir a imagem.". On success I clear it to null next to the other resets, so a good pick removes an earlier error.

One edge case stays as it is. decodeStream returning null is not an exception, so it still clears the editor image and does not set the error. The call site in the GetContent launcher has to pass uploadError. A test should cover both paths: a throwing URI sets the message, and a valid image clears a message already set.